The on-screen assertion helper fails with a NullPointerException when a text view has not built its layout yet, because it asks for the layout's height. The check should still work then, judging the view's vertical room from its line height. Tests that verify fields fit their text should report a real result, not crash.

In OnScreen, the room check for each TextView compares the measured width of the text (or hint) against the width minus horizontal padding. It also requires t.getLayout().getHeight() to fit within the height minus vertical padding. getLayout() can be null when the view has never been laid out for text, and then the whole assertion throws instead of reporting. The vote editor test checks its fields with this helper, and it carries a temporary debug print of these same measurements, which I'm dropping. That test also switches to native graphics mode so measurement is more realistic.

When there is no layout, I fall back to getLineHeight(), which is the natural minimum a single line needs. I keep the existing layout height when one exists, and I keep the width comparison as it is. The test should confirm that a field without a layout still gets a meaningful pass or fail, and that a field too short for one line still fails.